The debug kit's tests only cover the platform-switch tile and the server list. The play mode page, which the device list opens for one device, has no test at all. That page keeps a device's checked play-mode rows as bits in stored debug state. A regression there would go unnoticed: a checked row might not be saved when leaving the page, or might not show as checked on return. I want a test that pins down how that page saves and restores a device's choices, next to the existing debug tool test.

Today the test class has a single test, platformTileSwitchesTheServer. It starts MMKV, GlobalVariable, LocalInfo and XRouter itself, the way the application would at launch. It then sets Config.INSTANCE to intl with logging on, opens the debug kit, adds a typed server address and checks that LocalInfo and GlobalVariable.CUSTOM_SERVER_URL both hold it. A second test needs the same startup, so I move that block into a @Before setUp and leave only the Config changes and page driving in the first test. The Config lines stay in that test; the play mode test doesn't need them. I'd rather share the startup than copy it, so the two tests can't drift apart in what they assume is initialised.

For the play mode page, I build PlaySettingModeActivity from an Intent carrying deviceSerial "D1". That mirrors how the device list probably opens it, but I should confirm the extra's key there. The test clicks modeItem3 and modeItem5 and presses back, which is presumably when the page commits. It then expects GlobalVariable.DEBUG_DEVICE_PLAY_MODE to map "D1" to 4 | 16. So the third row is bit 4 and the fifth is bit 16, meaning the row numbering starts at one with bit 1 on the first row. I need to check this against the activity before relying on it, and also that the mode items are reachable from a test in another package.

Restore matters as much as save. I build the page again with the same intent and check that the icon child of modeItem3 is VISIBLE and that modeItem4's icon is INVISIBLE. This shows the saved bits drive the row state, with unchecked rows hidden and not gone. I assert the exact combined integer rather than just "non-zero", so a shifted bit or a dropped row fails.

One edge case is state leaking between tests through MMKV-backed globals. Each test uses its own keys, CUSTOM_SERVER_URL versus the per-device map, so order shouldn't matter. Initialising again in setUp is probably harmless, but that still needs a look. I'll also update the class comment to cover the play mode page.